Widgets do not report taps or loads to analytics. When someone taps a moment or story in a widget, the delegate is told and the player may open, but no widget-click event goes out. When a widget first shows its items, no widget-load event goes out either, so widget reach and engagement cannot be measured. The moments click handler also already expects the view model to decide what a tap does, and that decision does not exist there yet. The goal is one decision point per tap: tell the delegate, let the app override it, and record the click only when the SDK handles it. Each widget should also report its load once.

Today `BlazeWidgetViewModel` holds the widget's state, `widgetId`, `dataSourceType`, `cachingLevel`, `delegate` and `playerType`, and it loads items. It neither decides taps nor sends analytics. The tap flow lives in `BlazeBaseWidget.onWidgetClicked`. It notifies the delegate with `itemId`/`itemTitle`, asks `onWidgetItemClickHandler`, and calls `onItemClicked` unless the app returns HANDLED_BY_APP. Meanwhile `MomentClickHandler` calls `viewModel.handleItemClick(...)` and function-style accessors such as `widgetId()`, `dataSource()` and `cachingLevel()`. I still need to check whether any of those exist. The view model exposes plain properties, so that path probably doesn't line up.

An analytics event needs two kinds of data. The view has thumbnail size, aspect ratio, thumbnail type, widget size and widget type. The view model has the loaded items, the widget id, the data source and a coroutine scope for IO work. I want the view model to own the tap decision and take the view's measurements as arguments rather than store them. `resolveItemClickDestination` notifies the delegate first, then asks `itemClickHandler`. If the app handles the tap, it returns HANDLED_BY_APP with no event. Otherwise it sends WIDGET_CLICK and returns SDK_SHOULD_HANDLE, so the caller opens the player. A separate `trackWidgetLoad` sends WIDGET_LOAD once, guarded by a flag.

I could keep everything in `BlazeBaseWidget` and bolt events onto `onWidgetClicked`. That would split the widget's identity across two classes and duplicate item-id logic. Instead, `idOf`, `titleOf` and `contentType` become abstract on the view model. The delegate and the analytics then read ids from one place, and each subclass states its content type; `WidgetViewModel` says MOMENT. The event builder is private and shared by click and load. It fills `AnalyticsPropsWidget` and a referring data source from `dataSourceType.stringRepresentation`, and hands the event to `AnalyticsEventTracker` on `safeViewModelScopeIO`.

Edge cases. A delegate that throws must not block the tap, so I wrap the call and pass the throwable to `BlazeSDK.globalThrowableCatcher`. A null handler, or a handler returning null, falls through to the SDK. Items come from `stateLiveData` only when the state is Loaded. Otherwise the count and position fall back to zero through `orZero`. `indexOf` returns -1 for an item that is not in the list, and `orZero` only covers null, so that value passes through. The load event's labels quote each id while the click event joins bare ids. The load flag is per view model instance, so a rebind does not resend the event.

Other code moves with this. `BlazeBaseWidget` loses `itemId`, `itemTitle`, `isItemRead`, `isItemLive`, the click-handler property and `onWidgetClicked`. Its `onItemClicked` becomes abstract and feeds the adapter directly. `MomentClickHandler` takes a `BlazeBaseMomentsWidget` and calls `resolveItemClickDestination`. It reads `widgetId`, `dataSourceType` and `cachingLevel` as properties, and launches through `MomentPlayerLauncher.launch` with the renamed args. `WidgetViewModel` implements the new members, and its `bindWidget` gains `shouldCache` and `onLoadingFinished`. The stories view model probably needs the same members. Whoever set `onWidgetItemClickHandler` must now set `itemClickHandler`. Some view must call `trackWidgetLoad` when items are first drawn, and I still need to confirm which one.

Tests should check several things. The delegate is called before the handler, even when the app takes over. HANDLED_BY_APP returns without any event. A null handler yields SDK_SHOULD_HANDLE plus one WIDGET_CLICK carrying the clicked id, its position, the item count and the content type. A throwing delegate still produces the result. Repeated `trackWidgetLoad` calls send exactly one WIDGET_LOAD. The label formats of both events and the referring data source should be asserted too.